Opening the forum-post publish screen runs a reflection lookup of the activity's generic superclass while setting up the rich-text toolbar, but its result is never used. It is dead work that could break initialization, so it should go without changing toolbar behavior.

In the rich-text setup of JlPublishActivity's initialization, the code calls getClass().getGenericSuperclass(), casts it to ParameterizedType and reads getActualTypeArguments() into params. Nothing reads genType or params afterwards. clazzE is assigned AreForegroundColorSpan.class directly, and the font-color toolbar item is added without them. For JlPublishActivity itself the superclass is BaseActivity<JlPublishPresenter>, so the cast probably succeeds today. But getClass() is the runtime class. If anything ever subclasses this activity without generics, the cast throws ClassCastException before the toolbar is built.

I am deleting the two statements outright rather than guarding the cast, because nothing needs the value. With them gone, the ParameterizedType and Type imports are unused and go too. Before deleting, I still need to search the file for any other reference to params. A test should confirm the screen opens and the color toolbar item still applies AreForegroundColorSpan as before.